The code resolves its Koin dependencies through the Koin object's `rootScope` member. With the Koin API the project now builds against, that member is probably no longer reachable there, so these lookups break. Every widget, view model, activity, helper and SDK entry point should keep resolving the same root-scope singletons, lazily, exactly as before.

Across the codebase, including the lazy properties in `BaseCPWidgetView`, dependencies are fetched with `getKoin().rootScope.get<T>()`. This covers `AesBuilder`, `CPRepository`, `Gson`, `DalsaLioWrapper`, `Base64Provider` and `CPConfigurationInternal`. The root scope now appears to be held by the Koin instance's `_scopeRegistry`. I will route every lookup through `getKoin()._scopeRegistry.rootScope` and keep each `by lazy`/`inject` wrapper as it is. Resolution then still happens on first access, and the shared-instance behaviour that `CPSDK` relies on stays the same. I could switch to `koin.get<T>()`, which should also resolve from the root scope. Keeping the scope-level calls is safer, though: the explicit `get(ConfigurationManager::class, null, null)` and qualifier/parameter forms in the `inject`/`get` helpers stay untouched. It is unclear whether the underscore-prefixed accessor is meant to be stable, so that is worth a look later.

This is not limited to one file. `CPAllDataWidgetView`, `BaseWidgetView`, `SDKActivity`, `METextHolder`, the `inject`/`get` helpers, `CPSDK` and `PharmacyApi` all need the same change. In `PharmacyApi.close` and `cleanup`, the null-safe chain needs `?.` on `_scopeRegistry` as well, so a missing context still does nothing. Tests should pin down three things. Each property resolves the same singleton as the root scope. `close()` does nothing when no context is started. `cleanup` only matches the root-scope `PharmacyApi` instance.